The request-dispatch code in NetworkProxy is hard to read because its names say the wrong thing. ApiAction's check that picks encode versus decode is called "sync", but it is really true for every action that is posted rather than fetched from the quote server. The second constructor's "cacheType" argument is actually handed to the codec as a timeout. The dispatch methods' "cacheType" and "onlyCache" arguments and the "answerTamplate" parameter are misleading or misspelled. Rename them so they say what they mean, without any change in behaviour, so callers stop passing the wrong values.

Right now NetworkProxy has two constructors. Only the one taking an int calls codec.setTimeout with it, yet that int is named cacheType. sendRequest forwards to dispatchRequestByClass with 0 and false. dispatchRequest and dispatchRequestByClass build a RequestTask whose create() calls codec.encode when requestType.isSync() is true and codec.decode otherwise. executeRequest always decodes. In ApiAction, isSync() returns true whenever the channel is not ChannelType.HQ, and its own doc comment already says quote-server actions use a query string and everything else is posted. So the name "sync" doesn't match what the check tests, and that makes the encode branch look as if it depends on threading rather than on HTTP method.

The cause is naming that drifted away from meaning. The constructor argument goes straight into setTimeout, so timeoutSeconds is the honest name. The unit is my reading of it, and I should confirm it against what Codec.setTimeout expects. For the int and boolean handed to RequestTask, cacheType and onlyCache probably don't describe how RequestTask uses them. I'll rename them tag and foreground to match its constructor, but I still need to look at RequestTask to make sure those are the right meanings. answerTamplate is a misspelling and also vague, so responseType fits better.

I'm renaming isSync to isPost and keeping its polarity. The other option would be an inverted name like isQuery, which would force me to flip every conditional. Keeping the same sense means each if stays structurally the same and only the identifier changes, so the chance of quietly swapping the encode and decode paths is low. I'm also not leaving isSync behind as a deprecated alias. Two names for one check would keep the confusion alive, and it's an enum method inside the project, so updating every call site is practical. I'll update the comments in the create() bodies and in executeRequest to say "posted" and isPost too.

What else has to change: every other caller of ApiAction.isSync across the project needs a search and an update, or the build breaks. Java parameter renames don't affect callers, but any Javadoc or comments that mention cacheType or onlyCache for these methods should be checked. The comment in sendRequest that describes its fixed arguments also needs the new names.

A test should pin down that behaviour doesn't change. An HQ action goes through decode in both dispatchRequest and dispatchRequestByClass. A non-HQ action goes through encode in both. executeRequest decodes no matter what the channel is. The int constructor passes its value to codec.setTimeout unchanged, and the single-argument constructor never calls it.